The toggle button group on the create-sensor-state config screen shows only the divider at its end whenever a tab is picked, even though dividers are meant to appear at the beginning, between the buttons, and at the end. I want all three divider positions to show so the tab bar looks properly separated.

In the tab selection listener, every button-checked callback sets showDividers on createSensorStateConfigToggleButtonGroup three times in a row, first to SHOW_DIVIDER_MIDDLE, then to SHOW_DIVIDER_BEGINNING, then to SHOW_DIVIDER_END. Each assignment replaces the one before it, so only SHOW_DIVIDER_END survives. The intent was plainly to enable all three, but LinearLayout treats showDividers as a bit mask, so the flags have to be combined.

The fix is one assignment of the three constants joined with Kotlin's `or`. The alarm config tab listener has the same triple overwrite on its toggleButtonGroup and gets the same one-line fix, and other screens probably need a look for the same pattern. The assignment still runs on every callback, uncheck events included, before the isChecked check, so page switching stays as it is. A test should check that after a button is checked, the group's showDividers includes the beginning, middle and end flags together.